Text-change listeners on input fields across the app are wired through an unclear helper, `e.l`, that lives in a `com.microsoft.clarity` package. That obscures intent and ties UI code to an unrelated library's internals. Fields should react to edits through the standard AndroidX text-change callback, keeping the same behaviour.

In `SearchBarView`, the `editText` found by `R.id.editText` gets its listener through `e.l(editText, new x(this, 0))`. Judging by how the other call sites use it, `e.l` is a static helper that runs a callback with the current text after each edit. Several other call sites treat it the same way: they read `it.toString()` inside the lambda. Its name says nothing, and it comes from a package that has nothing to do with this view. The same helper shows up in many screens, including `SwipeEditText`, the product-selection fragments, the payment fragments and the bottom sheets, so the change has to cover all of them.

AndroidX's `doAfterTextChanged` seems to be the exact equivalent. It is an after-text-changed callback that receives the `Editable`. From Java it is `TextViewKt.doAfterTextChanged(editText, ...)`, and from Kotlin it is the extension call. I'm keeping the callback objects as they are, such as `x(this, 0)` here, so only the registration changes. I still need to check that `x` fits the Kotlin function type the AndroidX method expects. A test should type into the field and check that the callback fires with the new text.